The game screen class and the menu screen are cluttered with code that does nothing. There are empty if-branches, and `in = null` or `recordStore = null` assignments right before the variable goes out of use. There are also a no-op `doNothing()` helper, an unused `result` local, a colour set and then immediately overwritten, and boolean temporaries that only restate a condition. This noise makes the already long game loop harder to read and review. I want it cleaned out so the code says only what it does, with no change at all to gameplay, timing, sound or saved data.

Most of what I'm removing is dead. In the screen-state handler, `screenState == 50` has an empty body. Just before the pose index is computed there is an empty `frame > 5` block. The time bonus path has an empty `!gameOver` check, and the player-init catch has an empty `currentPlayer != null` check. None of these has side effects, because the conditions only read fields. Dropping the `== 50` branch from the else-if chain could in principle shift control to a later branch. But the next branch tests `screenState == 71`, and the value cannot be both 50 and 71. So a state of 50 still falls through to no work unless some later branch matches 50, and I need to confirm that none does before taking the empty branch out.

Several methods write values that are never read. The MIDI loader sets `in = null` after each `realize()`. Every branch reassigns `in` before its next use, and the loop in state 3 reassigns it at the top of each pass, so the null assignment changes nothing. The same goes for `recordStore = null` after `closeRecordStore()` in the save routine, provided `recordStore` is a local there. I'll check that it isn't a field that other code tests for null before I drop it. `rollCellType` declares `int result = -1`, and I believe nothing reads it. Removing the declaration will make the compiler confirm that.

`doNothing()` is static and empty. Its only caller I know of is in the menu's sound toggle, between the `cycleValue` call and `dispatchEvent(7)`. I'll remove both the method and that call, then build to catch any other reference. Also in the menu: `Object placeholder = null` is unused; `setColor(16777215)` is immediately followed by `setColor(0)`, so the first call has no visible effect; and an empty `selectedIndex == 2` branch sits before `changePending = true`, which runs either way.

Two spots get simplified rather than deleted. `isBinaryFlag` builds a boolean through an if-statement and can simply return `(value | 0xFE) == 0xFE`. The expression stays the same, so the documented cases keep their results. The device-speed probe uses a `busyLoop` flag that is set only when `y < 30L`. I'll fold that into a conditional that gives `slowSpeed` 2 when `y < 30L` and 1 otherwise, and trim the comment to match. The boundary is unchanged: exactly 30 ms still gives 1. The redundant parentheses in `loadImages((actionType + 6))` also go, with no change in meaning.

I'm deliberately not touching the empty catch blocks or the repeated MIDI-loading branches for states 1, 2 and 4, even though they look like candidates for merging. Merging would change structure and carry more risk than this cleanup warrants. Swallowed exceptions are a behaviour question for another time, so the goal here is strictly output-identical code.

For tests, the useful pins are `isBinaryFlag` at 0, 1, 2, 255 and 256 against the results its comment lists, and `slowSpeed` for probe durations of 29 and 30 ms to lock the boundary. A manual pass should also cover the sound toggle in the options menu, which must still fire event 7; the menu list, which should render in black text; and saving through `saveData(0, "set")` when leaving the options screen. A successful compile after removing `doNothing` and the locals is itself a check that nothing else depended on them.